Picking a text row in the editor's text panel, such as "Add heading", does not yet put that text on the page at a size that matches it. A heading should arrive as one centred line across the page. It should use the heading's own wording, and its font size should be a fixed share of the page height. Without that, the panel's choices do nothing useful, and headings, body text and other rows cannot be told apart by size.

Today the activity handles "cmdElementSelected" in one way for every element. It takes the current page's size and hands the element to DesignEditorActivityHandle28. That path suits stickers, icons and shapes, but a text element needs different handling. I will branch on element.type. Non-text elements keep the existing handler. For text, I look up the StandardText whose name matches element.id. The font size is the page height times that entry's editorTextSizeFactor, and BODY is the fallback when nothing matches, which covers AI-written text. The string comes from the entry's textId resource if there is one, otherwise from element.text. Size and position come from sizeAndPosition, using a box the full page width and roughly one font-size tall, so the line ends up centred. The result goes to editorWebView.designCreateAndDo("text", …) with the same callbacks used for stickers. I will not push text through DesignEditorActivityHandle28, because that handler is built for image-like elements and knows nothing about font size.

The test should open a design and tap TEXT in the bottom bar. It then finds the TextBannerPicker among the child fragments and clicks the row whose tvText matches R.string.add_heading. The last JavaScript sent must begin with AppBridge.design.create('text'. Its params should have text equal to the heading string and font_size equal to 1080 × 0.2. That pins the heading factor at 0.2 on a page 1080 tall, which the test page probably is.